When saving downloaded ads into the local ads table, the compiled insert statement is never released. If anything in the insert loop throws, the database is also left open. Both should always be released, on success and on failure, so the app does not leak database resources.

Right now, in the branch that writes the ads array, I call getWritableDatabase, begin a transaction, and compile the INSERT INTO ads statement inside the try. Nothing ever closes that SQLiteStatement. The finally block only calls endTransaction, and db.close() comes after the try/finally. So an exception from compileStatement, from the JSON handling or from an insert rolls back the transaction but skips the close, and the connection leaks.

I'll declare the statement as null before the try so the finally can reach it, and assign it inside. In the finally I close it only if it is non-null, because compileStatement can fail before the assignment. I close it before endTransaction, then close the database last. I'm keeping the existing transaction shape rather than restructuring. A test should make one insert fail partway and check that the statement and database are still closed, and that the normal path still commits every row.